StopAdapter is harder to read than it needs to be. It casts getItem's result to Stop even though the result is already used as a Stop elsewhere. startNavigationTo copies its parameter into a second variable for no reason. The boolean that records whether a PTV navigation app was found is just called "flag". Please tidy this up so the navigation fallback logic is easier to follow, with no change in behaviour.

In getView, the adapter assigns getItem(position) with an explicit (Stop) cast. A line later, getItem(0).hasTasks() is called with no cast at all, so getItem probably already returns Stop and the cast is noise. I still want to confirm the declared return type before dropping it, because the line only compiles without the cast if it really is Stop.

In startNavigationTo, the parameter is named currentStop and is immediately copied into a local called stop. The rest of the method refers only to stop. I could keep the parameter name and rename every use, but renaming the parameter to stop and deleting the alias is smaller and clearer. The caller passes the stop by position, so the caller is unaffected. The comments above the method still describe the fallback order correctly, so they can stay.

The boolean "flag" is set to true when an installed package matches com.ptvag.navigation.app or com.xplanis.navigation.app. Later, if(!flag) gates the Navigon attempt and the later fallbacks. Calling it ptvFound makes that gate read as what it means, and both the assignment and the check need the new name. I am deliberately leaving the empty if(getItem(0).hasTasks()) block alone, so that this stays a pure rename-and-simplify pass.

A test should pin the unchanged behaviour. With a PTV or Xplanis package present, the matching app launches and Navigon is never attempted. With neither present, control reaches the Navigon branch.